The store map screen misbehaves when its data changes or is malformed. After a reload that returns an empty list, the pager still shows the previous stores. Refreshing leaves old store markers on the map. A store with non-numeric latitude or longitude crashes the app when its page is selected. Tapping the locate button before location is set up can also crash. The screen should clear stale pages and markers on refresh, skip stores with bad coordinates, and ignore the locate tap when location is unavailable.

The success callback sets mList, makes viewPager visible, rebuilds the overlay with initMendianOverlay, and calls fillMDViewpagerData. When the list is null or empty, that method returns early, so whatever adapter was attached before stays attached and the old stores remain on screen. My fix is to detach the adapter with setAdapter(null) before returning. I also update the callback's comment, which still says the method returns without setting an adapter. I prefer this to hiding the pager, because the comment states the pager is meant to stay visible even for an empty list.

initMendianOverlay clears listGeoPoints and mMarkerList, but clearing the list only drops the Java references. The Marker objects stay on mBaiduMap, so every refresh stacks new markers on top of the old ones. Before clearing, I call remove() on each marker in mMarkerList. I don't clear the whole map, because that would probably also wipe the location overlay and other map state. Clearing both lists together keeps the index-alignment invariant described in that method's comment.

In the page-selected handler, null or empty coordinates are already guarded, but a malformed string makes Double.parseDouble throw. I wrap the LatLng construction and return on NumberFormatException, matching how the empty case simply returns without moving the map. For ibtn_location, locationRefresh probably uses locationManager, so I break out early when it is null. Whether the toast should still appear in that case is worth a look; skipping it seems more honest.

Tests should check four things. An empty reload leaves the pager with no adapter. Two consecutive loads leave only the second set of markers on the map. Selecting a page whose lat is "abc" doesn't crash and doesn't move the map. Tapping locate with a null locationManager does nothing.